InputDialog looks up its layout, the ftype button label and the rename title through bare numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently if resources are regenerated. The dialog should refer to its resources by readable names, matching the other dialogs.

Right now InputDialog inflates its view with a raw integer and sets the ftype button text with another. It builds its title from a third, substituting initString into "%s". Yet the same constructor already uses R.id.ftype and R.id.edit, so the file mixes both styles. The neighbouring ConfirmDialog inflates the same layout as R.layout.name_confirm_dialog. That tells me the layout constant here is that one. The other two map to R.string.more_link and R.string.rename_format. The likely cause is that whenever R is regenerated the raw numbers can point at the wrong resource, or at none, and nothing at compile time catches it.

Swapping in the R constants keeps behaviour the same, since they should resolve to the same values. The other dialogs are getting the same treatment. The R.id references already here suggest the R import is in place, though I should check. A manual check that the dialog still inflates, and that its title and button text read correctly, covers it.